The recharge result screen still imports its presenter and view contracts from the old `mvp.jallavo.oilwaiter` package. The MVP classes now live under `mvp.appsoftdev.oilwaiter`, so this screen fails to compile. It needs to point at the new package so the app builds again.

This activity, the recharge result screen (充值结果界面), takes `IRechargeResultPresenter`, `RechargeResultPresenter` and `IRechargeResultView` from `mvp.jallavo.oilwaiter.presenter.finance`, its `impl` subpackage, and `mvp.jallavo.oilwaiter.view.finance`. The project is moving its namespace to `mvp.appsoftdev.oilwaiter`, and those classes probably sit under the new root now. Once the old packages are gone, these imports no longer resolve. The fix is to switch the three imports to the matching `appsoftdev` paths and keep the same subpackages and class names. The class body can stay as it is. Wildcard imports or aliases would hide the move rather than complete it, so exact imports are the better choice.

Other activities and presenters probably still reference `jallavo`. A project-wide search should catch those, and also any leftovers in the manifest, layout class references, and the Gradle `applicationId`/namespace. A full build that compiles cleanly is the main check, followed by opening the recharge result screen to confirm the presenter binds to the view.